Two tests in EditTest, rotatedPhotoIsSaved and rotateWithNoPhotoLeftDoesNothingAndAPhotoPickedThenIsShown, open the editor's photo screen with the same three steps copied into each. They click the add-picture button, settle, then start and cast the next activity. I want that sequence written once so the tests read at the level of intent, and so any change to how the screen opens is made in one place.

Right now each of the two rotate tests does the same three steps after openEditor. It finds "iv_add_picture" on the editor and clicks it, calls AppHost.settle(), and then casts AppHost.start(shadowOf(app).getNextStartedActivity()) to NewEditPhotoActivity. Only after that does the real test start. The class already has small helpers for setup and checks, such as the settle-based helper just above and serverLayout. So the natural fit is a private helper that takes the editor Activity and returns the started NewEditPhotoActivity, declared throws Exception like the rest. I'll keep it as a helper rather than folding it into openEditor, because other tests probably use the editor without ever going to the photo screen.

The helper has to keep the exact order: click, settle, then read the next started activity. If it skipped the settle, the intent might not be recorded yet when it is read. Both tests keep a local named photoScreen for the screen, so they call the helper and go on using getMPhotoIndex, "iv_rotate" and "iv_delete" as before. Test behaviour should not change: both tests should pass as they did. In WorkShareDialog, the main-thread post that used a Handler now goes through Threadpool's onMainThread, so the dialog's imports are tidied as well. That touches nothing in these tests.